Ordering library categories is tedious: the only tool is moving a category up or down one place at a time, which means many taps when there are many categories. Users want a single action on the category screen that puts all categories in order by name, after they confirm it.

Today ReorderCategory only handles single-step moves. It takes the current id list, returns without a change if the target falls outside the list's indices, moves one entry to the neighbouring index, and then writes the new order through categoryRepository.updateOrder. Nothing can reorder the whole list at once. Calling await repeatedly from the UI would work in theory, but it is clumsy and would write the order many times. A better fit is a second method on the same interactor that reads every category with getAll, sorts them by name, and makes one updateOrder call with the resulting ids. That keeps every path that touches order in one place.

I'll compare lowercased names so that case doesn't split "apple" and "Banana" into separate groups. sortedBy is stable, so names that differ only in case keep their current relative order. An empty list simply writes an empty order. I still need to check whether getAll returns a system or default category that should stay where it is. On the screen side, the screen model needs a method that launches this call, and the screen needs a menu action and a confirmation dialog. A test should check that mixed-case names come out in case-insensitive order and that updateOrder is called once with the full id list.